The channel list screen loads its pages through a wrapper helper imported from `app.api` (`channelsWithDefaults`). That helper is being retired across the view models. The list should load pages straight from the API service, with the same paging and page size, so the app no longer depends on it.

Right now `ChannelListActivityViewModel` calls `apiService().channelsWithDefaults(++page, 30)`, which is an extension imported from `app.api`. The other view models are dropping the same kind of helpers: `mediasWithDefaults`, `getAlbums`, `getChannel` and `getHomePage`. Each one moves to the matching method on the service or repository. I want this screen done the same way, so the `app.api` import can go. The service method that matches is `searchChannels`. I pass it the same arguments, the pre-incremented page and 30 per page. The success callback stays as it is, including the special users that are prepended only on refresh.

One thing I still need to check is that `searchChannels` returns the same response type as the old helper, since the callback builds `ChannelModel` lists from it. I also need to check that its positional parameters are page then page size, and that any defaults the wrapper used to fill in are either not needed or are now covered by the service itself. A test should confirm that the first load asks for page 1 and later loads move to the next page. It should also confirm that a refresh still prepends the special users exactly once.